On the fan wall, opening a post in the detail screen leaves the poster's avatar at the default image in the header. The wall list loads the same avatar fine. The detail header should load and show the real avatar, so the two screens agree.

The header setup in FanWallDetailActivity builds the avatar URL as commentBean.getPath() + "/" + commentBean.getHeadImage() and hands it to AsyncImageLoader.loadDrawable, caching under FileUtil.getHeadTmpDir(). The path the server returns probably already ends in a separator. If so, the extra "/" produces a doubled slash, and the request misses. The imageLoaded callback then gets nothing, and the header keeps the default avatar. The wall list shows the avatar, so it probably joins path and file name directly. I'll do the same here: plain concatenation, no inserted separator.

I could trim a trailing slash from the path instead. That would add handling that only this screen has, when matching how the list builds the URL is simpler. It is worth checking for any other getPath() + "/" joins in the project. A Robolectric test against the stub server should open a post from the wall and wait until the detail header's iv_head_img is no longer the default avatar.